The manual speaker set-up screen, where a speaker that isn't set up yet joins the user's Wi‑Fi, can't be built or run end to end. It points at a view-binding package and a window helper that don't resolve, and it adds its fragment under a tag other code can't rely on. While in this flow there is also no way to reach customer support from the screen itself. Users stuck mid-set-up should be able to contact support for the account they're signed in with, without leaving set-up. The flow should also be drivable by an automated test from start to finish.

ManualSpeakerOnboardingActivity imports its binding from a bare databinding package. The generated class lives under com.dravovex.connect.databinding, and the fragment already imports its own binding from there, so I fix the activity to match. It also calls setWindowFlag(window, false) from a views helper that I don't want to depend on. What I want here is the content drawn behind the system bars before updateSystemBars runs, and WindowCompat.setDecorFitsSystemWindows(window, false) from androidx says exactly that. Nothing else in onCreate changes: the orientation request, super.onCreate, inflating the binding and setContentView all stay in the same order.

The fragment is added under ManualSpeakerOnboardingFragment.TAG_NONE. What that constant holds is unclear, and nothing obvious would look the fragment up by it. The class's simpleName is a stable tag that anyone, a test included, can find with findFragmentByTag. The target_speaker parcelable is passed through the bundle as before.

The activity implements OnboardingSupervisor. The support entry point belongs on the supervisor, so I override openContactSupport there. Without it the only support path is the fragment's help click, which goes through its child fragment manager. I show the dialog with AppHelpers.showSupportDialogDefaults, passing the activity, the current user from the Koin-provided SessionManager, the activity's supportFragmentManager, 0, and the tag "SupportContactDialogFragment". These are the same extra arguments the fragment's click listener uses for its kind 0 button, so both entry points open the same dialog the same way. I use Koin's get rather than field injection because it's only needed on click. If no one is signed in, getCurrentUser may return nothing; whether showSupportDialogDefaults handles that still needs a look.

I make binding non-private so a Robolectric test can reach the activity's views. The fragment side gets the same treatment elsewhere: it becomes public and exposes binding, statusFlow, networks and viewModel. The test should start the activity the way the speaker list does, with a NonOnboardedSpeaker extra. It should check that the fragment is found by its simpleName tag, then walk the network pick and password send until the speaker is found again by MAC and named. It should also check that invoking support shows the support dialog for the signed-in user.